Calling the defaults-enhancement in ServiceProviders with no SwiftServiceConfig (null) currently fails with a NullPointerException in the endpoint-region and identity-method steps. A caller that has only a host and properties, and no config object, should get a quiet no-op for those steps instead of a crash. When a config is present and unset, the defaults should still be filled exactly as today.

Today enhanceEndpointRegion decides whether to act by reading pConfig.getSwiftEndpointRegion() once the property is found absent, and its "NOT Setting" debug line reads it as well. So a null pConfig throws before anything useful happens. enhanceIdentityMethod calls pConfig.getSwiftIdentityMethod() in its guard, and inside the branch it calls pConfig.getPovidersProperties(). With nothing to fill, the right behaviour is to skip. I fold a null check into each existing guard so that a missing config takes the early-return or skip path. I could have added a separate null return at the top of each method, but extending the condition keeps the single decision point and the existing comments. For the region, the proceed path now needs the property to be absent, pConfig to be non-null, and the config region to be null. I also make the debug message null-tolerant, because it runs on exactly that path. For the identity method, pConfig == null joins the skip conditions before the dereference. Neither step changes when a config is supplied.

I still need to check the other enhance steps that enhanceWithDefaults drives, such as the identity URL, for the same dereference. The test should call enhanceWithDefaults with some host, empty Properties and a null config, and expect no exception.